The scoreboard card's header and body track position through a list-size holder rather than the scroll state the card actually scrolls with. The header and body should share real scroll state, so they stay in step and the edge checks reflect true scroll position.

ScoreboardCard stores headerState and bodyState as ListSizes values and accepts them that way in its constructor. ScrollCheck, which tests whether a position is above zero or below its maximum, also reads a ListSizes source. That type describes list sizes, not a scroll position with a maximum. I want both classes to carry Compose's ScrollState, which exposes the current value and the maximum together. I will swap the field and constructor types in ScoreboardCard, swap the import, and do the same in ScrollCheck, including its doc comment.

I am changing the type rather than wrapping ListSizes in an adapter. An adapter would keep two sources of truth in step by hand. Every caller that builds ScoreboardCard or ScrollCheck now has to pass a ScrollState, probably one remembered per card, so those call sites need a look. A test should pin down ScrollCheck at the edges. Kinds 0 and 2 should be false at value zero, and the other kinds should be false at the maximum.